The activities in the course and community screens, including the gift-sharing screen, still depend on ButterKnife annotations for view lookup and click handling. The project wants to stop depending on that library, so each screen has to wire its own views and click targets in plain Android code. Behaviour must stay exactly the same: the gift screen still shows the picture, title and remaining count, and tapping the share button still runs the existing share logic.

Right now ShareGiftActivity declares iv_pic, tv_title and tv_count with @BindView and marks onShare with @OnClick(R.id.tv_share). Those fields only get values if some binding step runs, probably in BaseActivity3. Once the ButterKnife imports go, nothing fills them. I need to look them up myself in initViews. That has to happen right after super.initViews, because the statements that follow read the intent's share extra and set text on tv_title and tv_count. A late lookup would mean a null view.

For the click I attach an anonymous View.OnClickListener to R.id.tv_share that calls onShare(). That way onShare keeps its body and stays public. I'm not switching the activity to implement OnClickListener with a switch on ids. The sibling screens, EmailSendActivity, CourseGraduationActivity, CourseDiplomaActivity and TopicDetailsActivity, all use the same inline pattern, and matching them keeps things uniform.

There is one edge case. If share is null, initViews returns early, but the listener is already attached. onShare calls share.getShare_count() without a null check, so a tap after that early return would throw. I'm not changing that here. Once every screen is converted, the ButterKnife bind call in the base activity and the Gradle dependency can probably go, but that still needs a look. A check should confirm that the three views show intent data and that tapping tv_share triggers onShare.